The match screen has to build against the reworked application-level user data and base fragment. It should keep showing the user's round avatar in the centre, both on creation and when match counts refresh, using the same head-image source as the other screens.

MainFragment reads the avatar as a `MyApplication.headUrl` property in two places: once in `initView` and again when the find count is refreshed. Other code now goes through accessor calls instead. AIPlanetActivity stores the value with `setHeadUrl` after `getUserInfo`, and FindSuccessActivity reads it with `getHeadUrl()`. The property access here probably no longer resolves, so both Glide loads should switch to `getHeadUrl()`. I'll leave the circle-crop options and target views as they are. I won't keep a local copy of the URL, because the refresh path should pick up whatever was stored last.

The new PrivateChatAIReplyFragment overrides `initView` with a non-null `View` return. That suggests BaseFragment's contract now expects a non-null view, so I'll narrow MainFragment's override to match. It already always returns the inflated layout. I still need to check BaseFragment's exact signature. A quick check should confirm the avatar appears after login and again after a count refresh.